Several test classes repeat the same handful of lines to take the stub server down for a stretch of a test so every request fails, then restart a fresh one on the same port. Each test has its own copy of this. The wish is to have it in one place so tests read more simply and cannot restart it wrongly.

In WorksPlayTest the vote-failure test reads the stub's port, stops the server, runs its clicks and dialog assertions in a try, and in a finally starts a new StubServer on that port and assigns it back to the shared server field. WalletTest, NewsTest, HomeTest, VoteTest, UserPagesTest, MineTest's pullWhileDown and ProjectTest all carry the same shape. So each file imports StubServer only for this. The cleanest home is the AppTest base class, which owns the server field. I'll give it a static helper that takes a Runnable and does the stop, run and restart itself.

The finally still matters. If an assertion inside fails, the next test still needs a live stub on the same port, so the restart has to happen whatever the action does. A Runnable can't throw checked exceptions, but these blocks only do clicks, waits and assertions, so that fits. Locals the lambda captures, like panel and activity, are effectively final already. Once the helper is in use, the StubServer imports in these test files can go. The tests themselves pin the behaviour. They should pass exactly as before, including the checks that run after the server comes back.